The comment-list screen's binding class exposes its views under names that do not match how the rest of the project refers to them. Code that expects names like the author avatar, the novel name, the comment count or the refresh layout cannot find them, because the fields are still called avatar, titleText, pointNumberText, refreshLayout and so on. Sibling bindings are being brought into line with their callers at the same time. I want the public field names on this binding to match what callers expect, each still pointing at the same view, with the same type and order.

Today ActivityNovelCommentListBinding declares public final view fields with descriptive but loose names: commentList, backImage, helpImage, icon, avatar, refreshLayout, authorLayout, followLayout, plus a set of TextViews such as bottomText, commentStateText, followText, fansText, nameText, pointText, pointEmptyText, pointScoreText, pointNumberText and titleText. The constructor takes one parameter per view and assigns each one to the field of the same name. The comment above the constructor says it takes its parameters in field order, and callers must pass the views in that order.

The need is naming, not behaviour. The code that uses this binding probably refers to the views by names like baseRecyclerView, ivBack, ivAuthorAvatar, prlRoot, llAuthor, llFollow, tvAuthorName, tvNovelName, tvCommentCount and tvAverageScore, so the current names do not line up. The same kind of renaming is happening in other bindings, such as the video layout, the unsupported-country dialog, the play gallery view and the user-info screen, so each binding's fields match what its callers use. In some of those the change goes away from the tv/iv/ll prefixes, so the rule is to match the callers, not to apply one prefix style.

I rename only the field declarations and the left-hand side of each assignment in the constructor. I keep the constructor parameter names as they are: commentList, backImage, helpImage and so on. They are positional, so renaming them would add churn without changing behaviour. Renaming them or reordering the parameters would also put the "field order" contract in the constructor comment at risk. I keep every field in its current position and with its current type. mAuthor, ratingBar, videoListContainer, titleLayout, rootLayout and scoreLayout are already what callers want, so I leave them alone.

A few mappings need care because the new names do not describe the old ones closely. helpImage becomes tvCommentRules even though it stays an ImageView, so the prefix does not match the type. It is unclear why the caller uses that name, but I keep the type and follow the name. fansText becomes tvWorks, pointScoreText becomes tvScoreUnit, pointEmptyText becomes tvNoScore, commentStateText becomes tvMyComment, bottomText becomes tvAllComments and icon becomes ivFollowAdd. These are easy places to cross two assignments by mistake, and because several fields share the TextView type, the compiler would not catch a swap.

Any code that still reads the old names will stop compiling, so every reference to this binding's fields elsewhere in the project still needs a look. That is probably the comment-list activity and any adapter or helper that touches these views. The same applies to callers of the sibling bindings that are being renamed.

To check the change, the project has to compile with the new names. A small test would also be worth writing. It builds the binding with distinct mock views for each constructor argument and asserts that each renamed field holds the exact argument that used to feed its old namesake. For example, tvWorks should be the fansText argument, tvScoreUnit the pointScoreText argument, and ivFollowAdd the icon argument. It should also assert that the untouched fields still receive their own arguments. That pins down the mapping, which is the only thing that can silently go wrong here.